Seats should expose its free places, tariff values and VIP flag as ordinary Kotlin properties instead of getter-style functions. Cars must keep filling empty seats with its own place list and tariff, without any later change to a seat's places altering the car's own list.

Today, when a Seats entry has no places, Cars hands its own `places` list straight to `setPlacesAndTariff`. Seats stores that same list object as both its private free-places list and `placesRef`. Because `addPlaces` calls `addAll` on the stored list, adding places to a seat can silently grow the car's list. Once `places` on Seats becomes a read-only property that falls back to `placesRef`, the private backing field needs another name, `freePlaces`. The call site should then pass a fresh mutable copy, `this.places.toMutableList()`, so the two lists stop being shared. The VIP flag is set through `isForVipCarriage`, so Cars has to use that name in the loop where it copies `bVip`, the service class and the signs.

A copy is simpler than guarding each mutation inside Seats. Inside Seats, `freePlaces` and `placesRef` still point to one list, and I leave that as it is. Other callers of `getPlaces()`, `getTariffAsDouble()` and `getTariff2AsDouble()` need a look for the property syntax. A test should check three things: an empty seat ends up reporting the car's places, `addPlaces` on that seat leaves the car's list unchanged, and the VIP flag reaches every seat.